When the wallpaper list fragment's view is torn down and rebuilt (for example by detaching and re-attaching it), the list comes back with an extra "add" tile each time. The list should show the same items and exactly one add tile after its view is recreated. Recycled add tiles also leave the item flag hidden on normal items, and flags should appear as expected.

Currently `onMaterialsLoaded` inserts the add entry straight into the list it receives and only copies that list when it calls `submitList`. That list is the view model's value, and a new observer gets the same object again when the view is recreated. So each re-attach inserts another add entry into the stored list, and the tile count keeps growing. Copying at the submit stage is too late. I'll copy at the very start of `onMaterialsLoaded` and submit that copy directly. It is still a new object, so AsyncListDiffer won't skip it. The type 1, favorites and crop-path conditions stay as they are.

In the adapter, a view holder that once showed the add tile can be reused for a normal item, and `itemLeftFlag` may still be hidden. I'll set it back to visible before choosing its image. The test should detach and re-attach the list fragment and check that the item count goes back to 4, the same count as before the view was recreated.